When the server sends back a non-success result with no "DATA" string list in the bundle, the view models crash with a NullPointerException. They should show an error message instead of crashing, and this should be fixed in every view model that handles these results.

In CommunityCafeteriaMenuViewModel, the non-success branch of each result handler calls bundle.getStringArrayList("DATA").toString() to build the error text for updateErrMsgLvd. The ERROR_NULL check runs before this branch, but nothing guarantees the bundle has a "DATA" entry. When it is missing, getStringArrayList returns null and the toString call throws. That turns a reported error into a crash. The same pattern appears in many other view models, such as the cafeteria order, calendar, defect repair, pet and carwash ones, so they all need the same fix.

I'll use String.valueOf, which keeps the current "[msg]" text when the list is present and produces "null" instead of throwing when it is absent. I could add explicit null checks with a localized fallback, but that would add many branches for little gain. The success branches still read "DATA" directly and probably need a separate look. A test should give a non-success result with no "DATA" and check that no exception is thrown and the error message is set.